When the storage permission dialog in OneActivity is declined, no pages load. Tapping the download/save icon then still tries to check the current page's saved picture and fails. With no pages, the icon should do nothing, and a test should confirm this.

Right now the click handler in OneActivity sends any tap on imgDownload straight into reading body.getChildAt(mIndex). It casts that child to a RelativeLayout and takes its third child to get the date tag, then builds the ALBUM_PATH path from it. When the user cancels the settings dialog, body has no children, so that lookup yields null and the tap probably crashes. The fix I want is to check body.getChildCount() > 0 in the same branch condition as v == imgDownload. I do not want a separate early return or a try/catch. That way an empty body just falls through and nothing happens. I'll also extend the comment to say why.

The test in DailyPictureTest should cover the declined path before the existing accepted path. It builds OneActivity, clicks tvSettingsCancel on the latest dialog, then clicks imgDownload and idles the main looper. It should then assert that body has zero children. It must not throw. The existing flow that clicks tvSettingsOk and checks the permission intent stays as it is, after this new part.